The ext wrappers such as LGAuth import Dagger, Guava and Gson through copies repackaged under com.linecorp.game.commons.android.shaded. We want them to use the standard dagger and com.google packages. That way they share one object graph and one set of types with the other modules, which already depend on those libraries directly.

Today LGAuth imports Provides, Function, Optional and Predicate from the commons library's shaded packages. Its nested Module carries the fully qualified shaded dagger Module annotation, with complete=false, library=true and injects LGAuth. Other modules, such as the cache module and the network service, are written against plain dagger and com.google types. Their modules and the shaded ones therefore depend on two separate copies of the same libraries. I'm choosing to move the callers onto the real packages. Keeping the shaded copies and adapting around them would leave two Optional and Function types that can't be passed between modules.

The fix is a package swap. The annotation attributes and the provider methods stay exactly as they are. The sibling wrappers LGPresent, LGRanking and LGPush, the model helpers, and anything else that imports the shaded packages have to switch at the same time. If they don't, the modules end up mixed. The build probably also needs dagger, Guava and Gson declared as direct dependencies, and that still needs a look. A test should build the object graph containing LGAuth.Module with AuthAdapterCore bound by another module, and check that a singleton LGAuth is injected.